In DataUtils, bytes4ToInt and the method that converts a numeric value to a string each put their result into a local variable only to return it on the next line. Static analysis flags this redundant assignment as noise. The methods should return the expression directly, with identical behaviour.

Today bytes4ToInt builds a little-endian int from src[0] through src[3] and stores it in the local variable value before returning it. Further down, the method that fills a byte array from an integer creates a String from the bytes into a local s and then returns s. Neither local is used for anything else, so each is a single-use temporary. That is the pattern a linter reports as an immediately returned variable.

The fix is to return the OR-ed expression and the new String(bytes) directly. Behaviour does not change. Masking with & 0xFF still prevents sign extension, and the String constructor still uses the platform default charset, which I am deliberately not touching in this cleanup. Nothing outside these two methods needs to change. A test should check that bytes4ToInt of {01,02,03,04} gives 0x04030201, that a high-bit input such as 0xFF bytes gives -1, and that the string output is the same as before.